The search screen misbehaves in a few related ways. Pulling to refresh or load more before the first search reply arrives does not show results, and a pull-down should search whatever is typed in the box. A failed load-more skips a page, so the next try never fetches the page that failed. The tag paging row is also wrong: with exactly one full page of tags it still offers a "next" page that is empty, and after one tab hides the row it stays hidden for a tab whose tags need more than one page.

Right now the two list adapters, activityAdapter for search_act_lv and newsAdapterNew for search_art_lv, probably only come into being once a search reply is handled. The handler branches for refresh and load-more just change actAllList or artAllList and call notifyDataSetChanged on the adapter. If the user pulls down before getTag("activity") and the first search have come back, there is no adapter to notify, so nothing shows or the screen fails. I want to build both adapters in the init code, over the same actAllList and artAllList, before getTag runs. Then every later reply only changes data an adapter already holds. The place where the adapters are currently built probably has to stop making new ones, or at least must reuse these lists, and I need to look at that.

Paging moves forward too early. onLoadMore does actPageNo++ or artPageNo++ before calling getActivityHttp or getNewHttp. If the request fails, the counter has already moved, and the next pull asks for the page after the one that was lost. I'll ask for actPageNo + 1 or artPageNo + 1 without changing the counter, and only increase it in the msg.what == 2 and msg.what == 5 branches, where the appended items actually arrive. I could roll the counter back in the failure path, but the failure handling is spread out and easy to miss, so counting on success is cleaner. The saved keyword, name, and the tag names are still used as they are now.

The tag paging in setTag has an off-by-one. It treats the current page as the last one only when tagList.size() < page*num. With exactly 15 tags on page 1, that test is false, so the next button shows and leads to a page with nothing on it. Using <= fixes this, and the remainder sum still works: 15 - 0 = 15 tags, and the paging row is hidden because the page is 1. The 20-tag case in the existing comment does not change, since 20 <= 30 still holds.

The visibility issue comes from the page-1 path calling change_tag.setVisibility(View.INVISIBLE). Nothing sets it back when setTag later runs for a tab with more tags. Since tag_layout is already made visible at the top of setTag whenever there are tags, I'll make change_tag visible there too. The page-1 branch can then hide it again when everything fits on one page.

There are edge cases. A reply with fewer than 10 items still turns off pull-load, and that must still happen after the counter goes up. A refresh reply (what == 1 or the article equivalent) adds to the front of the list and does not touch the page number, and I'm leaving that as it is. I should also check whether a new search resets actPageNo and artPageNo, so the first load-more after it asks for page 2.

The test I care most about opens SearchActivity, waits until search_act_lv is visible after the tags load, types a keyword such as 亲子 into search_edit, and pulls the activity list down. It then checks that exactly the matching activities appear, in order. Tests for a failed load-more asking for the same page again, and for 15 tags hiding the next button, would also be worth having if the backend fake makes them easy to write.